When the app restores a paused track at startup, for example on the USB tab, the player bar shows the saved track and pressing play resumes it. Pressing next or previous before that does nothing, because the player holds no active list. Next and previous should move through the restored play list from the saved track and start playback, just as they would after a normal play. A list synced for resume should also replace any earlier list, so that resume, next and previous all work from the newest one.

Today syncPlayList only stores cacheMusicAudios, cacheLastPlayAudio and the progress for a later resume(). The player is never touched, so there is no current item. playNext bails out when isResetCalled is set or cacheAudios is empty, and its own comment says only play(audios, pos) clears the flag. playPrevious calls playWhich on whatever cacheAudios holds. So after a sync, next and previous either do nothing or walk a stale list. Also, syncPlayList leaves cacheAudios as it is, so an older list can linger next to the newly synced one.

I'll have syncPlayList clear cacheAudios, dropping the previous list. Both playNext and playPrevious will start by calling a small helper. When getPlayAudio() is null and cacheLastPlayAudio is set, the helper clears isResetCalled, sets the play type to TYPE_AUDIO, and copies cacheMusicAudios into cacheAudios. It then sets asyncIndex to the index of the last-played track, so that playWhich steps from there. I'm not routing through resume() and then stepping, because that would briefly start the saved track. Reusing the existing index logic keeps the order rules, including shuffle, intact. Guarding on "no current item" keeps normal playback untouched. If the last track isn't in the list, indexOf gives -1, and playWhich probably still lands in range, which I should confirm.

The test restores album A at a2, paused, and reads the list order from the panel. It then presses next, next and previous. Each press must land on the neighbouring track, wrapping around the list, with playback running and the button showing pause.